The painter modifier reports wrong intrinsic sizes when it sizes to the painter's intrinsics. Today the min and max intrinsic width queries take their lower bound from the constraints' minimum height. The intrinsic height queries take theirs from the minimum width. Because the axes are swapped, a parent that asks for intrinsic width or height can get a value clamped by the wrong dimension, and layouts built on intrinsics size images incorrectly. Each intrinsic query should be bounded by the minimum of its own axis.

In each of the four intrinsic overrides, when shouldSizeToIntrinsics() is true, the code builds constraints from the given cross-axis size through ConstraintsUtil.create. It runs them through modifyConstraints, asks the measurable for its intrinsic value, and returns the larger of that value and a bound from the modified constraints. The width queries take Constraints.minHeight(constraints) as that bound, and the height queries take Constraints.minWidth(constraints). That is an axis mix-up. A width answer should never be floored by a height minimum, and the other way round. When the not-sizing branch applies, the measurable's own value is returned untouched, and that path is fine.

The fix is to swap the accessor in each of the four spots: minWidth for minIntrinsicWidth and maxIntrinsicWidth, minHeight for minIntrinsicHeight and maxIntrinsicHeight. The constraint construction and the modifyConstraints call stay as they are. The trailing integer arguments 13 and 7 to ConstraintsUtil.create are unclear to me, so I am not touching them.

The bug is invisible whenever the painter is square or the two minimums happen to agree. It shows with a non-square painter whose intrinsic aspect ratio gives a modified minimum width that differs from the minimum height. A test should use a painter with a clearly non-square intrinsic size, for example wide and short. It should call each of the four intrinsic queries with a given cross-axis size and assert that the result matches the painter-scaled size on the queried axis. For a wide painter, the intrinsic width should come out larger than the intrinsic height, not equal to it.